The fragment-related code refers to the support Fragment class through an unclear short name, `f`, with one-letter members such as `a`, `b`, `x`, `v`, `D`, `J` and `i()`. That makes the fragments, the pager adapter and `StringUtils` hard to read and maintain. They, and the `StringUtilsTest` that checks them, should use the readable Fragment type and its standard lifecycle names.

Today `StringUtils.concatWithSeparator` takes an `f` as its middle argument, so `StringUtilsTest` imports `a.b.g.a.f` and builds an `f` just to pass a separator object. `TimerFragment` and `StopwatchFragment` extend `f` and override `a`, `b`, `x` and `v`, set `D`, and call `i()`. `AlarmPagerAdapter` reads `.J` and calls `d`/`e` on it. I am switching all of these to `android.support.v4.app.Fragment`, with `onCreateView`, `onCreate`, `onDestroyView`, `onDestroy`, `setRetainInstance`, `getContext`, `getView`, `setMenuVisibility` and `setUserVisibleHint`. The fragment manager and transaction types (`k`, `s`) stay as they are for now and still need a look.

Because the signature of `concatWithSeparator` changes, the test must create a real `Fragment` or it won't compile. What the test pins down stays the same: the separator is joined through its `toString`, so the result equals `"a" + fragment + "b"`. The `newBuilder` and `concat` assertions are untouched.